Several static helpers that TileGrid calls are being consolidated into other classes. The tile-flag check, the screen refresh, the tile-shape computation and the procedural height function are no longer owned by TileFlags, ScreenRefresher, TileShapeBuilder and NoiseHeight. TileGrid still calls them through those old owners, so it stops building once they go. TileGrid's calls need to point at the helpers' new homes. Map building must behave exactly as it does now: the same heights, shadow/occlusion marking and post-load refresh.

TileGrid calls four static helpers through their old holders. TileFlags.hasTileFlag runs at two points where occluding raised tiles are marked. One passes y, the guard byte -97 and x; the other passes -82. ScreenRefresher.refreshScreen runs after loading when not in low memory and GroundLighting.mode is nonzero. TileShapeBuilder.computeTileShapes runs when TerrainOptions.detailed is set. NoiseHeight.computeHeight fills plane 0 heights, with offsets 556238 and 932731 and the byte -10. Those holders are being merged away, so each call has to point at the new owner: ModelBuilder2, Viewport, MinimapRenderer and ZoneConfig respectively.

I only swap the class qualifier. The arguments, guard bytes and surrounding conditions stay as they are. Plane 0 heights are still the negated result times 8, shifted left by 2. The hasFlag test still decides between plane > 1 and plane > 0. The new names are not the most descriptive, but they are where the methods now live. Adding forwarding shims under the old names would keep classes alive that the consolidation removes, so I don't add them.

The same tile-flag helper is called from other places. PlayerMovementBase uses it to adjust nextDirection, and the new tile-reachability check uses it too. Those call sites move to ModelBuilder2 in the same pass, and any remaining references to the old holders probably still need a search. A test should confirm that the project compiles. It should also confirm that loading a region gives the same plane 0 heights, the same bit-4 marks in shadowFlags, and the same refresh and shape passes as before.